The navigation screen's power-management class is named PowerManager2. The name says nothing about what it manages, and it reads like a stray copy of Android's own PowerManager. Give it a name that says it governs screen dimming and wake behaviour during navigation, so that callers and readers can tell what it is.

The class holds the static entry points everything uses: noteActivity, requestActivation, requestDeactivation, addVeto, removeVeto and setCurrent. It also holds the current instance and the INACTIVE and ACTIVE state constants. NavigationView calls noteActivity on every intercepted touch. GuidanceEventListener, BatteryMonitor, PowerManagerPreference, the builder, the dim and restore tasks, and DefaultPowerManager, which extends it, all refer to it by name. I rename it to NavigationPowerManager, which fits what it does. I keep it a plain rename and leave the behaviour alone. I don't add a deprecated PowerManager2 shim, because every caller is in the project and the static current field would be awkward to forward.

All references have to move together: the imports, the field and constructor types, the switch cases on the state constants, and the superclass of DefaultPowerManager. The tests need the same treatment. NavigationActivityTest reads the private vetoes field by reflection through the class literal, so that literal has to point at the new class or the test fails to compile. Once it compiles, the existing battery-veto and dimming tests should pass unchanged.